The rum flag keys "valtelioSpicedRum" and "valtelioDemonsharedRum" are typed out as raw strings in the spiced cake, the spiced rum item and the demonshared rum item. A typo in any one copy would quietly break flag checks. Each key should be defined once and shared by all three.

At the moment, SpicedValtelioCakeBlock writes the literal "valtelioSpicedRum" and "valtelioDemonsharedRum" into the player's persistent data three times. It removes both keys first, then sets the spiced one to true, so only the spiced flag belongs to this cake. SpicedRumItem and DemonsharedRumItem each type the same literals again in their onRumApplied overrides. Nothing ties these copies together. If one drifts, the cake would clear or set a different key from the one the items set, and that would not fail at compile time.

Both items already sit under RumGlassItem, so I'm putting SPICED_RUM_TAG and DEMONSHARED_RUM_TAG there as shared constants. The subclasses can use them unqualified and the cake can reference them through the class. I'm not putting them in a separate holder class. The string values stay the same, so flags already saved on players still line up. Behaviour does not change: the order of clearing both flags and then setting spiced is kept. Any other code that reads these keys still needs a look so it can switch to the constants too. A test should check that after eating the cake the spiced flag is true and the demonshared flag is absent.